The view model's API client field is named `apiSession`, but it holds a `FailoverApiClient` instance and is used for plain HTTP calls: `get` and `request` against a base URL. It is not a login session. The auth token is only one property on it, and the real session data sits in `localStore` and `sessionVault`. The name misleads anyone reading the sync, auth and loader code. The field should be named for what it is, and every caller across the library code should be updated so behavior stays exactly the same.

In this loader, `repository.apiSession.get(...)` is used in four places. One fetches each comic's detail during import. One fetches a chapter when restoring newer progress. The other two fetch the catalog and search feeds. The field is declared in `LibraryViewModel` as `@JvmField val apiSession = FailoverApiClient()`. Next to it sit `localStore` and `sessionVault`, which do hold session state. Calling the HTTP client a "session" blurs that line. It also makes `apiSession.authToken = null` on logout look like session teardown, when it only clears a header value on the client.

I'm renaming the field to `apiClient` to match its type. Every call site moves with it. In this file that means the four `get` calls. Elsewhere it covers the view model's own `request` calls and the `baseUrl` default taken from `serverUrls.first()`. It also covers `restoreSession`, logout, `HomeSyncJob`, `AuthTask`, `FetchBlockedUsersTask`, `UserBlockTask`, `CommentPageLoader`, `CommentPoster` and `loadPathTask`. In `AuthTask` I'll also rename the local `currentApiSession` so the naming stays consistent.

This is purely a rename. I'm not touching arguments, the generation checks, or the `source == repository.baseUrl` guards. Because the field is `@JvmField`, any reflective access by field name would break at runtime rather than at compile time, so I still need to search the whole project for `apiSession`. No new test is needed. The existing loader and sync tests should pass unchanged, which is exactly what shows that nothing beyond the name moved.